When the system recreates the web page fragment, for example after the screen turns, the page comes back empty. Before that, the HTML it showed, such as the sign-in rules, is lost. The recreated fragment should show the same page as before. This matters because users who rotate the device on the sign screen lose the rules text they were reading.

Right now WebViewFragment receives its HTML only through the one-argument constructor and stores it in the final field datas. When the fragment manager rebuilds the fragment after recreation, it goes through a no-argument constructor. Nothing carries the HTML across, and this class has no no-argument constructor, so the fragment manager cannot even create it and doDoes never runs. The class comment even admits that there is no no-argument constructor. I want to keep the existing constructor so that callers don't change. I also add an empty public constructor, and the data constructor writes the HTML into an arguments Bundle under "datas". Arguments survive recreation and fields do not. In doDoes I read it back with getString("datas", datas). Using the field as the default covers the case where there are no arguments. For that to work, datas can no longer be final. I also rewrite the class comment to match the new behaviour.

The other WebViewFragment in the ui package has the same flaw. It gets the same treatment, and its two-argument constructor chains through the one-argument one so the arguments get set. Its type still lives only in a field, and I say so in its comment. A test should host both fragments in an activity, recreate it, and check that each WebView's last loadDataWithBaseURL data still contains the original HTML.